CommonPreferences exposes its settings as getter and setter method pairs, such as getSelectedCurrency and setSelectedCurrency. That reads awkwardly from Kotlin and is inconsistent with idiomatic usage. Callers should read and assign preferences as plain properties. The calendar screen's price requests and price label should keep behaving as they do now.

In CalendarViewModel the price-calendar requests get their currency code from commonPrefs.getSelectedCurrency()?.code. The formatted price label appends getSelectedCurrency()?.sign. Since the preferences are moving to Kotlin properties, these calls become commonPrefs.selectedCurrency. The nullable access has to stay, because the selection can still be null until an initializer or setDefaultCurrencyIfUnset fills it. That means the request can still carry a null currency, and the label can still render "null" as the sign. I keep that behaviour as it is rather than fold a fix into a rename.

The same conversion has to happen at every other caller: CurrencyInitializer, the flight ticket builder, the sellers, price settings, hotel and webview view models, and the filter mapper. It also covers flows, where getHotelDisplayPriceFlow becomes hotelDisplayPriceFlow. I should still check the remaining call sites across the project and any mocks in tests that stub the old getters. A test should pin down that the currency code and sign come from the stored selection.